On the full scorecard, when a round's back segment is shown as the back nine, the nine-hole par total cell shows the wrong total. It should show that segment's own par (36 for the test course's back nine), so players see correct side totals.

ScorecardFull chooses the par_sum value with showFront9. It shows teeScore.parFront9 when that flag is set and parBack9 otherwise. The per-hole cells, though, are picked by offset. A nine-hole tee keeps its total in parFront9 even when it is the round's back segment. So after flipping to the back segment, the hole keys and the par total disagree, and parBack9 for that tee probably holds no useful total. The same showFront9 test is probably used for yards_sum and par_sum in the other scorecard, which also needs fixing. I switch the condition to offset==0 so the total is picked the same way as the holes. I do not recompute it from the cells, because the totals are meant to come from the stored side values.

The existing flip test in ScorecardFullTest should also read par_sum after flipping to "Segment: Back" and expect 36. That pins down that a back segment shows its own nine-hole par. The sum2 cells keep showing TOT and 21, so the round-wide figures are unaffected.